Several screens, including the redirect page that opens local audio files, refer to the shared file helpers under a different name from the one the utilities package uses today. These pages should reach the existing file helpers under the name they use, with no change in how they behave.

In the redirect page, a file-scheme intent is accepted only when `FileUtils.getExtension(new File(url))` is one of `AudioTagIO.getSupportedFormats()`. In that case the URL is rewritten to the playLocal scheme with a millisecond timestamp appended; any other file shows a toast and the page finishes. The settings, download, local-music, session and fragment code call the same helpers: `isDirectoryWritable`, `copyFile`, `isFileNonEmpty`, `getFileName`, and the internal-file read and write methods. I want these callers to use the name `TextFileUtils`.

Rather than renaming or copying `FileUtils`, I am adding an empty subclass. Its inherited static methods resolve through the new name, so the logic stays in one place, and code that still imports `FileUtils` is probably unaffected. Because of this, I need to confirm that `FileUtils` is neither final nor hides a private constructor.

Then I switch each import and call site. A test should pin down that a supported-extension file URI still routes to playLocal and that an unsupported one still gets the toast.